The login screen's password show/hide toggle calls the Java-style setter setInputType on the password EditText. Kotlin lint flags this as non-idiomatic, so the password toggle should be written in idiomatic Kotlin property syntax, matching the cleanup being done across other fragments, while the toggle behaves exactly as before.

In the imvHintPass click listener, the code checks whether edtPassword's inputType equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it does, it calls setInputType with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Otherwise it calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then it moves the cursor to the end of the text. The read side of the check already uses Kotlin property access, so only the two writes are Java-style. Other fragments are getting the same kind of cleanup, such as replacing getView()!! with requireView() and .get(position) with indexing.

I'll turn both setter calls into assignments to inputType. The Kotlin property compiles to the same setter call, so behaviour does not change. I'm keeping the same flag values and the same branch condition. I'm not touching the redundant !! on the check or the repeated findViewById lookups, to keep this change small. There is no new logic to test. A quick manual check is enough: tapping the eye icon should still switch between hidden and visible text and keep the cursor at the end.